When a LAN printer is added by typing its IP address, the IP dialog only takes the address. The printer model is whatever the caller already decided, and the user cannot see or change it there. Someone who knows their printer's IP but reaches the dialog through the "add manually" path cannot say which printer it is. The dialog should let the user pick the LAN printer model alongside the IP, preselected to the caller's model when that is one of the choices. The saved printer setting should then carry the model the user chose.

Today IpInputDialogFragment validates the IPv4 address and, on OK, puts two things into the "ARG_ARGUMENTS" bundle under TextInputDialogFragment's keys. One is the address as ARG_VALUE. The other, ARG_PRINTER_ID, is copied straight from the dialog's own arguments, so the model is fixed before the dialog opens. The tests get around this by calling PrinterSearchSpinner.onStaticPrinterInputClick(model) directly. A real user has no such hook, so the only honest fix is to make the model a choice in the dialog itself.

I'll fill the printerVendor spinner in the dialog binding from PrinterModel.values(). I'll keep the models whose name ends in "_LAN", show each one's getDisplay() text, and keep a parallel models list so a spinner position maps back to a PrinterModel. STAR_58_80MM_LAN stays out, because StarIO only opens the "TCP:" ports its own search returns, so a hand-typed IP would not work for it. I'll leave a comment saying so. Filtering on the enum name is cheaper than adding a new attribute to PrinterModel, and it follows the naming the enum already uses. The layout behind DialogInputTextIpBinding needs a look to make sure it has a spinner with that id. On OK, ARG_PRINTER_ID becomes models.get(getSelectedItemPosition()).getId() instead of the passed-through id, and the rest of the bundle handling stays as it is.

For preselection I'll look up the caller's id with PrinterModel.getById and select its index only if models contains it. If the caller passes no id, or a non-LAN or Star model, the spinner stays on its first entry. I still need to check how getById handles a null or unknown id. The models list is a fragment field filled in onCreateDialog, so it grows only when the dialog is built.

The tests have to follow the user's path. A shared Screens.addLanPrinter will tap the list footer and the printer spinner, pick LAN printer, tap the search dialog's "add manually" link, then set the model and the IP in this dialog and press OK. PrinterSettingScreenTest drops its private copy and calls that helper. Its test-print check should also assert that the last saved PrinterSetting's getMasterId() equals the model chosen in the dialog. That pins down that the spinner selection, and not a passed-through argument, decides which model gets saved.